The toast feedback action is called inconsistently across middleware. The reader middleware passes `messageRes`, and others pass `text` and `length`. Several dialog fragments also have awkward class names. Callers should use one consistent parameter naming for toasts so the middleware compiles and reads uniformly.

In the reader middleware, opening a reading context whose course is archived dispatches `FeedbackAction.ShowToast` with a `messageRes` argument. The dictionary middleware builds the same action with `text` and `length`. The toast's constructor is being settled on `textResId` for the string resource and `duration` for the length, so every call site has to move to those names or it stops compiling. Here that means the archived-course toast switches to `textResId = Strings.courseArchivedMessage`. The surrounding logic stays unchanged: no toast when the course is missing from state or not archived.

The file also needs an explicit import of `org.rekotlin.Middleware`, which one other middleware file is gaining too. The rest of the project still needs a look for remaining uses of the old argument names. Those include call sites that pass a duration, and the dialog fragments being renamed, such as `AuthFailureDialogFragment`, which may be referenced elsewhere. A test should check that an archived course dispatches exactly one ShowToast carrying that resource id, and that a missing course dispatches none.